The watch-later store for movies leaks database cursors. In each of the three methods that query the watchlatermovies table by username, the cursor is closed only if every row reads cleanly. When a row throws, for example a movie_id that is not a number or a column that cannot be found, the exception is caught and logged, but the cursor is left open. Over repeated calls this can exhaust cursor resources and produce warnings about unclosed cursors. The cursor should be closed on every path, and the doc comment on the VodDatum reader should stop claiming that nothing can fail.

Today each reader opens the database, runs the same rawQuery on watchlatermovies filtered by username, loops over moveToNext, fills its list, and calls rawQuery.close() right after the loop. All of this sits inside a try that catches Exception and prints the stack trace. Anything thrown mid-loop therefore jumps straight to the catch, and close is never reached. In the integer-id method, Integer.parseInt on movie_id is an obvious way to throw. The Movie and VodDatum readers can also throw: getColumnIndex returns -1 for a missing column, and the getters then fail.

The smallest fix is to wrap the loop in its own try with a finally that closes the cursor, placed right after the rawQuery call. The existing outer catch stays, so callers still get whatever rows were added before the failure, and nothing changes in the return contract. I considered try-with-resources, since Cursor is Closeable. I'm keeping the explicit finally to match the surrounding style and to avoid depending on the API level. I'm also leaving the rawQuery call outside the inner try on purpose. If rawQuery itself throws there is no cursor to close, and the outer catch already handles that case. The loop body stays at its current indentation to keep the change small.

The comment above getVodData says no parse can fail, which implies the cursor was always safe there. I'll reword it to say the id is kept as text, but reading a row can still throw, so the cursor is closed in finally. A test should seed a row whose movie_id is not numeric, call the integer-id reader, and check that the cursor was closed, for example with a mock Cursor or a strict-mode leak check. It should also confirm that rows read before the bad row are still returned.